The profiler GUID passed to IdeProfileConfig is thrown away. The constructor always sets the field to null, and saving the config never writes it out. So a chosen profiler GUID doesn't survive a save. It should be kept in memory and persisted alongside the other settings.

Right now the constructor accepts a profilerGuid argument but assigns null to this.profilerGuid. Every instance therefore ends up without a GUID, whatever the caller passed. The save routine builds a buffer with appendLine for plugin-version, profiler-dir and should-ask-for-bitness, then writes it to CONFIG_FILE. It never emits the GUID, so the value would be lost even if the field were set. The cause is simple: the wrong value is assigned, and the output has no line for it.

I'll assign the parameter to the field. In save I'll append a "profiler-guid" line, but only when the GUID is non-null. That way configs without a GUID keep producing the same three lines as before, and no literal "null" gets written. I still need to check that the loading side parses "profiler-guid" back into the constructor and tolerates the key being absent. A test should round-trip a config with a GUID and one without, and confirm the key appears only in the first case.